The filter adapter loads its custom font and its spinner up/down backgrounds through calls with unclear, single-letter names. These are hard to read and may not resolve against the AndroidX core library the project builds with. I want the adapter to get its font and drawables through the standard public AndroidX compat helpers. I also want the options-list callback renamed to say that a filter changed, to match how the rest of the filter code reads.

Right now the adapter builds its styled label by fetching `R.font.font_firasans_regular` through `androidx.core.content.res.f.a(fontId, context)` and wrapping it in a `CustomTypefaceSpan`. When a row expands or collapses, it sets the `tvFilterName` background to the upward or downward spinner drawable through `androidx.core.content.a.c.b(context, drawableId)`. What those names point to is unclear, so the code can't be read or checked against the documented API. The public equivalents are `ResourcesCompat.getFont` and `ContextCompat.getDrawable`. Other adapters and click listeners are moving to `ContextCompat` and `AlertDialog` in the same way, so I use the same helpers here. One thing to watch: `getFont` takes the context first and the resource id second, which is the reverse of the current font call. I have to swap the arguments, not just rename the call. Both helpers can return null. The span and `background` already accept whatever comes back, so I leave the nullability as it is.

I'm also renaming the inner callback method from `onSelectionChanged` to `onFilterChanged`. Every class that implements that interface and every place that calls it has to be renamed as well, or the build breaks. I still need to search the project for those. A test should confirm two things. First, the expanded row shows the upward background, the collapsed row shows the downward one, and the option list's visibility matches. Second, the second part of the label is rendered in the Fira Sans typeface.